The round-end listener, like the other LevelScene action listeners, uses placeholder names such as var1 and var3 for its parameters and locals. That makes the scoring step hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

RoundEndListener keeps a reference to the LevelScene. Its onAction adds up getPoints() over every Sprite in board.chain. It passes that total to iceBoard.getBonus, then calls showRating with the bonus and the chain's last element cast to Node. Last, it schedules a PostUpdateTask through LevelScene.runAfterScroll. The logic is fine, but names like var3 and var5 hide that one is a point total and the other a bonus. I'll rename the constructor parameter to board, the onAction parameters to modifier and item, the loop index to i, and the locals to points and bonus. The existing comment about an empty chain giving index -1 stays as it is. I'm not adding a guard, because that would change behaviour in a pure rename.

The sibling listeners (SpawnListener, ChainListener, AwardListener, FlyToCellListener, ArrangeListener) get the same treatment. Using modifier/item for onAction everywhere keeps them consistent with each other. Nothing outside these bodies should change, since only local and parameter names move. A test should check that a chain's summed points still produce the same bonus and rating anchor as before.